The detail page's ⋮ "more" menu offers only device settings, delete device and the forum. Headsets that report dual-device connection have no menu entry for it, and nothing on the page tells the user the option exists. A page opened from the gesture tutorial also gives no hint that the tutorial can be opened again from there. The menu does not follow the connection state either: items needing the headset should be unusable while it is disconnected and usable again once it reconnects. A short tip should appear below the app bar for each case.

Today MoreMenuPopup inflates the menu layout into a focusable PopupWindow and wires three items, tvDeviceSet, accessoryDeviceDelete and tvClub, to one item listener. That listener closes the menu and passes the tap to the page, which tells the items apart by view id. There is enableItems, and disableItems turns off only tvDeviceSet. Nothing in the class knows whether the headset is connected, so the page must call these by hand, and it cannot easily restore the right state later. There is also no dual-connect item and no way to show a hint.

I'll add a tvDoubleConnectItem to the menu layout and wire it to the same itemListener. The page then handles it like the other items, by id, and no second dispatch path is needed. The item stays hidden until the headset reports dual-device connection. At that point the page arms it: the item becomes visible and is enabled only if the headset is connected. To make that possible the popup keeps a deviceConnected flag, which starts true, plus connected and disconnected entry points that set the flag and call a refresh. Refresh calls enableItems or disableItems, whichever matches the last state set. A reset after some other change then comes out right without the page keeping its own copy of the state.

The tip is a separate, non-focusable PopupWindow holding a plain TextView with a white background, placed at the top-end of the decor view. I could have put it inside the menu's own content, but then it would show only while the menu is open, and the point is to point at the menu from outside it. That is why the popup now keeps the Activity it was built with: the guidance tip can be shown without the caller passing a page. The dual-connect tip takes the activity as an argument because its callers already hold it. The guidance flag is a Boolean and I compare with Boolean.TRUE.equals, so a null extra counts as false and does not throw. If the page came from the gesture tutorial, the dual-connect tip is skipped, because the guidance tip shows there instead. Color.WHITE has to resolve, so the imports need a look.

There are a few edge cases. The first is showing the tip from onCreate: the page's window is not attached yet, so showAtLocation would fail. I post the call to the decor view and check again, inside the post, that the page is not finishing. The second is two tips in a row: any tip already showing is dismissed first, and the posted call shows its own window only if tipWindow still refers to it. A superseded post then does nothing. The third is a disconnect: the dual-connect item is disabled and any tip that is still open is dismissed, since the item needs the headset. A null or finishing page just returns.

Other pages have to change with this. AccessoryDetailActivity and the other detail pages need to call the connected and disconnected entry points from their device-state callbacks, arm the item when dual connect is reported, and call the guidance entry when opened from the tutorial. The layout needs the new item, and two new strings are needed, accessory_menu_dual_connect_tip and accessory_menu_guidance_tip.

Tests, run through the DetailPages helper with Robolectric, should check the following. The dual-connect item is hidden until armed. Once armed, its enabled state follows connect and disconnect, and tapping it reaches the page's listener with tvDoubleConnectItem. After the posted run, a tip window with the dual-connect text is showing, but not when the page came from guidance, where the guidance text shows instead. A disconnect dismisses the tip. A second tip replaces the first rather than stacking on it.